Several helper classes that these file screens construct now appear to go by different names, and the file still refers to the old ones. Those are the permission-result callback, the sync info section content, the custom-field edit actions, the row and list restart scopes, the file preview restart scopes, the labeled field restart scope and the edit screen body. With the old names the screens probably no longer build. The file should refer to the current names. It must keep exactly the same behaviour: the same constructor arguments, the same variant numbers and the same remembering and recomposition.

Right now this file builds its Compose helpers through a set of named classes. When turnOnSync changes, the permission callback is rebuilt as PermissionResultHandler(turnOnSync, permissionDenied, 1). The two sync info sections get SyncSectionContent(colors, 1) and SyncSectionContent(colors, 0). A custom field's name and value edits are remembered as FieldEditAction(onFieldChange, field, 0) and FieldEditAction(onFieldChange, field, 1). Each list entry's change handler is FieldChangeAction(onChange, fields, index). The restart scopes assigned to scope.d are FileRow, CustomFieldsRestarter, LabeledFieldRestarter, and FilePreviewRestarter with variants 0 through 3. The edit screen body is LabelText.

These need to become PermissionResultCallback, PriviTraInfoContent, UrlUpdateAction, ListItemUpdater, NoticeContent, ListLambda, ChipContentLambda, FileActionLambda and FolderDetailScreen. The same thing is happening in VaultScreensKt, where FileCallbackAction becomes ClickAction and FileStateAction becomes ResetStateAction. So this looks like one naming pass across the screens, and this file has to follow it. Several of the new names don't describe what the code here does, for example PriviTraInfoContent for the sync section and UrlUpdateAction for a custom field edit. I use them as they are and don't try to make them fit.

I'm only swapping the constructor names. I'm not rewriting these call sites as inline lambdas or reshaping the remember blocks. The code around them depends on the exact object identities: composer.I(), the comparison against empty, the store through composer.c0, and the casts to u6.c_2. The key checks such as changeBits == 1048576, fieldBits == 16384 and composer.h(fields) | composer.d(index) decide when a new instance is made. Any restructuring would risk changing when callbacks are recreated. A rename keeps all of that as it is.

The subtle part is the integer at the end of most calls, which chooses behaviour inside a shared class. The preview scopes have to keep 0, 1, 2 and 3 at their own sites. One comment notes that the early-return path uses variant 2 and not the 3 of the normal path, and both must survive the rename unchanged. The same goes for the 0 and 1 that separate name edits from value edits, the 1 and 0 on the two sync sections, and the trailing 1 on the permission callback. The argument order also stays exactly the same. NoticeContent takes ownerId, index, revision, count, field, enabled, onFieldChange, onMove, onRemove and changed. FolderDetailScreen takes confirmingDiscard through onChange in the current order. I still need to check that each renamed class has the matching constructor signature and the same variant meanings. I also need to check that it still implements the interfaces the casts expect: u6.c_2 here, and u6.a_2 in VaultScreensKt.

The c1.f_2.b keys -237382104, -129246342 and 1040402940 stay as they are, so composable group identity doesn't change. I'll also search the rest of the project for any leftover uses of the old names. Other screens probably use the same helpers.

For checks: the build has to succeed with no references to the old names. A Compose UI test should cover the flows that go through these helpers. Granting or denying permission has to reach the current turn-on action. Editing a custom field's name and its value has to update the right part of the right list entry. The closing sync section should appear only while the enabled flag is true. Opening an unreadable file should still end in the error path, and recomposition afterwards should not crash.